The splash screen does not load the app's global configuration. The share screen now takes its image, link, title and description from that configuration, so it has to be fetched at startup. It should also be kept, with its query strings, so the next start has it even before the network answers.

The splash screen also still uses the old support annotation and calls with unclear names for the network, image, threading and permission libraries. It needs to build against androidx and the current API of those libraries. Ads, permission prompts and the timed move to the main screen should work as before.

Right now the splash screen requests splash ads through `Network.getSplashApi().getSplashAds(...)`, with the current time as the argument. It then chains calls named `d`, `a` and `b` to pick threads and subscribe `splashAdObserver`. When the first ad has a non-empty image, the observer loads it into `logoImage` through Glide calls that are also named only `a`. The permission check, the permission request and the forwarding in `onRequestPermissionsResult` all go through `EasyPermissions.a`. The class imports `NonNull` from the old support package. None of those short names read as the library APIs the project is moving to.

The need comes from two places. The project is moving to androidx and to the readable RxJava, Glide and EasyPermissions methods. The other activities get the same treatment: `hasPermissions`, `requestPermissions`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Network access also moves to `Network.newGeneralApi()` and `newUserApi()`. In addition, the share screen stops reading `MyApplication.getMetaBean()` and reads `MyApplication.getGlobalData()` instead. Nothing fills that data yet, so the splash screen, as the first screen, has to fetch it.

I'll switch the ad call to `newGeneralApi().getSplashAds` with the same time argument. The threading stays the same: work on `Schedulers.io()`, results on the main thread. Next to it I'll fire `getGlobalData` on the same API with an observer of its own. On `onNext` that observer hands the result to `MyApplication.setGlobalData(globalData, false)`. It also writes the object as JSON through `setProperty2`, so the next start has a cached copy. I'm not sure what the `false` flag controls inside `setGlobalData`, and I should confirm it before relying on it. On error the observer goes through `ErrorHandler.handleActivityError` with `false`, in line with the ad observer's handling. I keep the two requests separate rather than chaining them. The ads and the 3 second timer shouldn't wait on configuration, and each failure should be handled on its own.

One thing to check is that the config request isn't assigned to `subscription`. Whatever the base activity does with that field on teardown probably won't cover it, and the observer refers to `SplashActivity.this`. I also need to look at where the cached JSON is read back at startup. If nothing restores it, a start without network leaves `getGlobalData()` empty, and the share screen dereferences its fields directly. Gson must be on the classpath for the serialization.

Elsewhere the changes follow the same lines. The share, login and main activities get the androidx imports and the renamed Rx and EasyPermissions calls. The share screen's red packet call becomes `newUserApi().createRedPacket`. The main screen's update check becomes `getAppUpdateInfo` on the general API. It also saves the city code under the key "cityCode" instead of "citycode", so whatever reads that key needs a look too. The API interfaces and `MyApplication` need the new methods, and those are in files I still have to review.

A test should pin down a few behaviours. A successful config response reaches `setGlobalData` and is stored as JSON under the chosen property. A failed one goes to the error handler and doesn't crash. A splash ad with an empty image loads nothing. The permission flow still requests permissions when they are missing and proceeds when they are granted. The move to the main screen after the wait still happens whether or not either request succeeds.